The current-driver repository is changing: the driver is now read through a getter function, not a property. Every presenter that reads `currentDriver` must be updated, including the SOS list presenter, so the app keeps building and keeps its current behaviour.

SosListPresenter reads the current driver in three places. In onFirstViewAttach it asserts non-null with `!!`, then loads the profile. In the alert filter it compares each duck's driverCallsign against the current driver's driverSign, and keeps the alert only if the callsigns differ and `timerHelp + 3600*1000*3` is later than the current time. The `navi` getter uses the driver's sign as the key for the preferences lookup. Now that the repository exposes the driver through `getCurrentDriver()`, each of these reads has to call it. The same edit is needed in the other presenters that use the repository.

This is a mechanical rename. I keep the null handling as it is. The `!!` in onFirstViewAttach still throws when there is no driver, and the safe-call in the filter still gives a null sign, so alerts with a callsign still pass. A test should check that the filter and `navi` return the same results as before, both with a driver present and with none.